OID strings are typed out inline wherever the HSM code builds ASN.1 structures, such as the SM3-with-SM2 signature algorithm in the PKCS#10 request that SSM builds. These literals are easy to mistype and hard to audit. The OIDs should be named once and reused, with identical encoded output.

Right now SSM signs the CertificationRequestInfo and wraps it in a CertificationRequest. Its AlgorithmIdentifier is built from a new ASN1ObjectIdentifier parsed from the literal "1.2.156.10197.1.501". EblHsmEx and KeyUtil repeat the same pattern for SM3, the SM2 curve and the GM PKCS#7 content types. I'm moving the EblHsmEx uses onto the shared PKCSObjectIdentifiers constants and the KeyUtil ones onto BouncyCastle's X9ObjectIdentifiers and GMObjectIdentifiers, so here I use SM3WithSM2Encryption and drop the now-unused ASN1ObjectIdentifier import. BouncyCastle's GMObjectIdentifiers probably covers this particular OID too, but the GM PKCS#7 data and signedData OIDs need the project class anyway. Keeping every GM OID that EblHsmEx and SSM use in one place avoids mixing two sources.

The constant has to hold exactly 1.2.156.10197.1.501, or every request changes on the wire. I still need to confirm that SSM can see PKCSObjectIdentifiers, either through the same package or an import. A test should generate a request and check that its signature algorithm OID is still 1.2.156.10197.1.501.